Downloading a full audio book through the download handler does not fetch anything. Asking for it only marks the book as queued. None of its chapters are fetched, nowhere records where a chapter is kept, and the book never leaves the queue. The player screen's download button and the library therefore show a download that never progresses, and the player keeps streaming. What is wanted: a download request fetches every chapter not yet on the device, over the server with the user's session. Each chapter's book file then knows its stored path and content key. The book leaves the queue once all its chapters are downloaded.

Today `enqueue(BookWrapper)` is a synchronized one-liner. If `canDownload` passes, it adds the book id to `queue`, and that is all. The per-file `enqueue` overload does the real work: it creates a `DownloadInfo`, stores it in `records` and hands it to the worker. Nothing calls that overload for a full audio book's chapters. The book id therefore sits in the queue with no downloads behind it. Nothing ever takes it out, because `move` only changes a status and fires `changed`.

So the book-level `enqueue` has to become a driver. First it drops whatever an earlier attempt left, using `removeDownload(book)`, so a half-finished run doesn't leave stale records. Then it adds the id. Then, for each file in `getAudioFileOnServer()` that is not in `getAudioFilesOnLocal()`, it calls the per-file `enqueue` with type `AUDIO_CHAPTER`, the book's borrowed flag, and the file's own path. The URL is the base URL plus the file's path plus the session token. I'll make that a public static helper, because the player service probably needs the same address to stream chapters it doesn't have locally. I stop holding the monitor for the whole method and synchronize only around the queue insert. The per-file enqueue and `removeDownload` do their own locking and start work on the worker, and I don't want the loop running under the handler's lock. Something in that loop can throw `StorageNotFoundException`. In that case I undo the whole book with `removeDownload` rather than leave some of its chapters queued.

The per-file `enqueue` was written for one file per type, and that assumption breaks for chapters. It writes `setDownloadId(isSample(fileType), info.id)`, and a single slot can't hold many chapter ids. So I skip that call for `AUDIO_CHAPTER`. It also picks the stored `BookFile` by `getType() == fileType`, which for chapters would probably hit every chapter, since they likely all share one type. For chapters I match on `filePath.equals(kept.getFilePath())` instead. I considered having the book-level method set paths itself. Keeping that logic inside the existing `keep` callback is simpler, because the callback already sets the storage path and the wrapped key.

There is one more gap. `keep` updates the stored copy of the book, but the caller, such as the library row or the player's `DownloadStateSwitcher`, holds its own `BookWrapper`. It reads `getAudioFilesOnLocal()` from that copy. For chapters I apply the same consumer to the passed-in book as well, so the caller sees the storage path straight away without reloading.

Completion belongs in `move`. When a chapter reaches `STATUS_DONE`, I check under the lock whether every `AUDIO_CHAPTER` record of that book in `recordsOf(info.bookId)` is done. If so, I remove the book id from `queue`. Records of other types are ignored in that check. A failed or cancelled chapter keeps the book queued, and that seems right, since the book isn't complete.

A test should cover a book with some chapters already local. Only the missing ones should get records, with URLs carrying the session. The book stays queued until the last chapter's record moves to done, and leaves the queue at that point. Each chapter's `BookFile` gets its own storage path, on both the caller's copy and the stored copy, and the book's sample and full download ids are left untouched. Re-enqueueing after a partial run should not duplicate records. A storage failure should leave neither the queue entry nor any chapter records behind.